The image-chooser methods in the input image file controls store the dialog result in a local variable only to return it on the next line. This is a static-analysis nit and adds noise. The methods should return the chooser result directly, with unchanged behaviour.

In InputImageFileControl, the chooser method builds the list of supported extensions, appends "*.svg", and calls FileChooserUtils.getInstance().showDialogWithExtensions with the open type, the owner, the images directory, the "SVGImage.images" message and the extensions array. It assigns the result to imageFile and then returns imageFile. That local variable does nothing. The same pattern appears in SmallInputImageFileControl.chooseFile, which uses showDialog, and in ImageFileInput.chooseFile, where the result of showDialogWithChooser goes into a variable named file. I am cleaning up all three together so they stay consistent.

The fix is to return the call expression directly. I keep the extension-list building as it is, because that local is used. I also keep the prefManager local in ImageFileInput, since it only makes the call shorter. The arguments and their order stay exactly the same. A null result from a cancelled dialog is still passed straight through. Because nothing changes in behaviour, no new test is needed. Any existing tests on file choosing should pass unchanged.